PagerRecyclerView reaches into ViewPager2's internal fields (`pager.q`, `pager.d`, `pager.q.d`) when it reports accessibility information. Those names are unclear and fragile. The accessibility event should report the current page index and the pager itself as source, using ViewPager2's public surface.

Today `getAccessibilityClassName` touches `pager.q` only to null-check it. `onInitializeAccessibilityEvent` sets both the from and to index to the field `page.d` and sets the source to `page.q.d`. It is unclear what `q` and `d` hold. Probably `d` is the current item and `q.d` is the pager view, but reading fields with names like that ties this class to ViewPager2's internals. I want the event built from the public `getCurrentItem()`, with the `ViewPager2` itself as source. `getAccessibilityClassName` keeps a plain null-check on the pager.

The event still carries the legacy `ViewPager` class name, and from and to index are still equal, so it covers one item. I'll update the comment to say that without mentioning the field. I still need to check that `getCurrentItem()` returns the same value `d` held during a scroll, and that no other class depends on `q`. A test should confirm that an initialized event has from and to index equal to the current item, the pager as source, and the `ViewPager` class name.